Tapping a member in the group members screen sometimes opens the wrong person's profile, or crashes the app. Which member is opened depends on what the tag layout reports as selected. When more than one tag ends up selected, or the selection becomes empty, the lookup no longer points at the tapped member. The wanted behaviour is that a tap opens the profile of exactly the member that was tapped. Any selection state other than a single member should simply open nothing. This matters because members currently land on strangers' profiles or hit crashes.

Inside the `onSelected` callback of `binding.rvData`, every branch currently finds the tapped member with `groupMemberInfos.get(binding.rvData.getSelectedList().hashCode())`. The existing comment already admits the problem. For a set of Integers, `hashCode()` is the sum of the elements, so a single selection {3} happens to give 3. An empty set gives 0, which silently opens the first member. A multi-selection like {2,5} gives 7, which is some unrelated member or an index past the end of the list. The same expression is repeated in the "担-" branch and in the three loops further down, the owner/non-owner and else cases. All of them share the flaw.

The fix is to stop deriving an index from a hash. The callback already receives `selectPosSet`. I'll return early unless its size is exactly 1. Then I'll take the single element via `iterator().next()` into a final local `pos` and use `pos` everywhere the hash was used. Reading the parameter directly is better than querying `getSelectedList()` again inside nested code. It's the value the callback was invoked with. Making it final also lets the code in the three later loops use it. Those loops appear to run inside a nested callback, going by their indentation and the `groupMemberInfoList` they use, so that still needs a check. I considered keeping `getSelectedList()` and only guarding its size. But a hash of a set is never a sound index, so extracting the element is the real fix.

Edge cases: an empty set from deselecting a tag now opens nothing instead of member 0. A multi-selection also opens nothing, which the updated comment should state. `pos` should be in range for `groupMemberInfos` if the adapter is built from that list, but I haven't confirmed that coupling. `name.substring(0,2)` still throws on names shorter than two characters. I'm leaving that as is, and the existing comment about it stays.

Nothing outside this callback needs to change. All five `get(...hashCode())` sites must be replaced together, or a branch will still misroute. The `phone` bundle value in the "担-" branch also used the hash and needs `pos` too.

A test should check that selecting position k opens the profile of `groupMemberInfos.get(k)`, including k = 0. It should check that an empty set and a two-element set start no activity. It should cover both the "担-" path with type 2 and the other paths with type 1 or 2, depending on whether the logged-in phone matches the first member's user ID.